Several names and one comment in the messaging helper are hard to follow. The class comment says `kind` picks "which loader B builds" and refers to a constructor taking "j.i_2", which tells a reader nothing. The list of thread ids is called `id`. In the MMS send path, the `Settings` argument is called `sender`, and the objects built from it are `senderMms` and `requestMms`. The scroll listener names its floating action button `b`. I want these names to say what the values are, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The thread export starts by querying `Telephony.Threads.CONTENT_URI`, sorted by "date ASC". It collects each row's `BaseColumns._ID` into a mutable list of longs named `id`. That list then drives two loops: one runs a per-thread SMS query, and the other a per-thread MMS query. Inside both, the lambda variable is already called `threadId`. That makes the outer `id` read like a single identifier, when it is really the ordered list that the message grouping depends on. Renaming it to `threadIds` makes the relationship obvious. The declaration, the cursor callback that appends to it, and the two `map { it.toString() }` loops all use it, so those four places change together.

The MMS send function takes a `Settings` object but calls it `sender`. It wraps it in a `Transaction` named `senderMms` and builds a `Message` named `requestMms`. Those names suggest a request/sender split that is not there. I'll rename them to `settings`, `transaction` and `message` after their types. That covers every use: the `setSave(true)` call, `addMedia` inside the attachment loop, `setExplicitBroadcastForSentMms(intent)`, and the final `sendNewMessage(message, Transaction.NO_THREAD_ID)`. I'm choosing plain type-derived names over something more descriptive like `mmsSettings`, because the function only has one of each, and the short names read well in the calls.

The parameter rename is the only one that can reach outside the function. A caller using a named argument `sender =` would stop compiling. I still need to check the call sites. If any use the named form, they change in the same step. Positional callers are unaffected. The other renames are locals and can't leak.

The class comment about `kind` points at "loader B" and "j.i_2", which are unclear. I'll say instead that `kind` selects the loader the library members outside the build would produce, and that the constructor taking an activity fixes it at 0. In the scroll listener, the two `when(kind)` branches for kind 0 cast `target` to `ExtendedFloatingActionButton` into `b`. I'll rename that to `button` in both places. The extend/shrink logic stays the same: it shrinks on `dy > 0` while extended, extends on `dy < 0` while shrunk, and extends when idle with a vertical scroll offset of 0.

Nothing here should change behaviour, so the check is that existing behaviour holds. The thread export should still group SMS and MMS by thread, oldest thread first, and skip threads with no messages. An MMS send should still save the message, attach each attachment's bytes, MIME type and filename, put `original_message_id` on the broadcast intent, and send with no thread id. The floating button should still shrink and extend with the scroll direction. A compile of every caller of the send function covers the named-argument risk.